UI tests that hand a finished screen's result back to the screen that opened it must keep the "started for result" request alive just for that step. I want to say only which screen finished and which one gets the result, in every test, so these flows read simply.

Today `MyCards.returnResult(caller, started, finished)` fails if `finished` is not finishing. Otherwise it calls `shadowOf(caller).receiveResult` with `started.intent` and the finished screen's result code and result intent, then idles the app. That means each test carries the `IntentForResult` object (`toShows`, `started`) all the way down to the hand-back. The helper also lives in the card-specific `MyCards` class, even though the template picker, the image picker and the edit flows need the same step. I am moving it to the general test host with the shape `(finished, caller)`. The intent can probably come from the finished activity itself, so the request object becomes optional.

In this test the two calls change: shows to add, then add to main. I still need to check whether `toShows` and `started` are used anywhere else here; `toShows` probably still opens the shows screen. The new helper must keep the not-finishing check and the idle after delivery. The test's assertions pin down the delivery but not the not-finishing check: the chosen name "春季新品发布" appears, the delete control is visible, and the stored card carries the spring URL. `createByHand` uses the old helper too, so it has to move off it before the old helper can go.